The ad config class uses misleading names. What it calls a timeout is really a delay before a load starts, filled from getLoadDelaySec, and what it calls a cache duration in seconds is a cache type, filled from getCacheType. The bound type names a loader, but it is really a cached ad that gets shown. Please rename these so the code says what it does, without changing behaviour.

AdConfigBase stores a value it calls timeoutSeconds, and timeoutMillis multiplies it by 1000. The providers set it from getLoadDelaySec and use it only to decide when to start a load: zero loads at once, a positive value goes to handler.postDelayed, and a negative value never loads. Nothing treats it as a timeout. Likewise, cacheSeconds is filled from getCacheType, so it is a type code, not a duration. I will rename these to loadDelaySeconds, loadDelayMillis and cacheType, along with their setters. I will also rename the generic bound from ZalvaRix.AdLoader to ZalvaRix.CachedAd, whose calls include show, hasData and onRemovedFromCache. A wrapper that deprecates the old accessors would leave the confusing names in place, so I prefer a plain rename.

Behaviour must not change. The seconds-to-millis multiply keeps its int overflow limit, and the zero, positive and negative branches stay as they are. The call sites in InterstitialAdProvider, RewardedAdProvider and the 110000 rewarded subclass need the same renames, and the ZalvaRix interface itself probably needs a look. A test should check that a delay of 0 loads at once, that a positive delay is posted with the value in milliseconds, that a negative delay never loads, and that the cache type round-trips through its setter and getter.